In the verification activity, the field that holds the user's entered verification code is named `inputCount`. That name reads like a character count rather than the code itself, which makes the length check and the request code confusing to read and easy to misuse. The field should be renamed to say that it holds the entered code. Every read and write should follow the new name. Behaviour must not change.

The public String field `inputCount` holds the text taken from `verifyCodeView.getEditContent()`. `getInputVal()` fills it and turns null into an empty string. `inputComplete()` then reads it to decide whether `textView_error` is enabled, using `RegularUtils.VerificationCode`. The continue click handler compares its length with `CODE`, and `A00002()` passes it to `req.setVerificationCode`. Nowhere is it a count. The misleading part is that the class also has `CODE`, the required length, so "count" suggests the field is the number of digits typed. I am renaming it to `inputCode` because that matches both what the field holds and the setter it feeds.

This is a pure rename. The null normalization, the `length() == CODE` check, the error-view toggle and the request field all keep their logic and only switch names. I am not making the field private or adding an accessor, although the code invites it, because that is a separate decision. The field is public, so anything outside this activity that refers to `inputCount` would break. I probably need to search the project for other references before renaming. `String.valueOf(inputCode)` stays as it is. No new test is needed beyond checking that it compiles and that a 4-character entry still submits while a shorter one still shows the incomplete-code toast.